The fort view's helper methods have been renamed as part of a wider naming cleanup. The building layout runnable still calls the old names for slot update, touch listener, overlay loading and animation start, so it no longer matches the fort view's API. The runnable should use the renamed helpers while keeping exactly the same building layout behaviour, so the code compiles and stays consistent.

The runnable loops over the fort's building positions. For each position it inflates snippet_fort_building, updates the slot and sizes the view from defaultTimes for width and height and from defaultCosts for the margins, with scaleW and scaleH applied. It tags the view with its position, attaches a touch listener to the image, inserts the view at getChildCount() minus itemCount, and loads the overlay for that building id. After the loop it starts the animations. The fort view's methods are being renamed across the project. The listeners and status updater already move to names such as startAttackFor and showKnightsHallFor, so this runnable has to follow. The new names here are updateSlotFor, setBuildingTouchListener, loadOverlayFor and startAnimationsFor.

I only swap the identifiers. The arguments, the order of calls and the insertion index all stay as they are. I don't add forwarding aliases under the old names, because that would keep two names for one action and undo the point of the cleanup. I still need to check that each renamed method on fortView has the same signature and behaviour, and look for any remaining callers of the old names. A test should confirm that the buildings land at the same child positions with the same layout params and item_index tags as before, and that animations start once after the loop.